The operator response handler still reports caught exceptions through our in-house CrashReporter and pulls AlertDialogHelper from the old dialogs package. Other handlers are moving to Firebase Crashlytics and the shared alert helper package. This one should do the same, so that operator-lookup and product-loading failures show up in the same crash dashboard as everything else, with no change in what the user sees.

Right now both catch blocks in OperatorResponseHandler do the same three things. They pass the exception to CrashReporter.getInstance().report, then log it through AppUtils.reportErrorLog with a tag naming TransaksiPilihProdukFragment, then show an AlertDialogHelper with R.string.errorunknown. The first block covers the operator lookup by id (type 0). The second covers loading products by operator. The need is consistency. Sibling handlers are switching their reporting to FirebaseCrashlytics.getInstance().recordException and importing AlertDialogHelper from app.alert. If this file keeps the old crash package, its errors land somewhere different from the rest.

I'll make the smallest swap possible. I replace the crash import and both report calls with the Crashlytics call, and point the AlertDialogHelper import at app.alert. I leave the AppUtils logging, the log tags and the dialogs exactly as they are. The constructor arguments to AlertDialogHelper stay the same (context, drawable, string ids). I still need to check that the app.alert version accepts that resource-id overload, because other call sites pass strings. The Crashlytics dependency also has to be on the classpath. A test should force an exception in each branch and confirm that recordException is called once and the errorunknown dialog still appears.